The union handling code checks discriminator kinds and primitive kinds with bare integers such as 13, 12, 8, 9, 3 and 16, and only a trailing comment says what each one means. Some of these switches have no comments at all, so it is unclear which type each case is meant to handle. If the numbering in the node classes ever changes, these checks quietly go wrong. The comparisons should use the named kind values the node classes already provide, so that the code reads correctly and stays in step with them. Compiler behaviour must not change.

Right now UnionNode decides everything about a union from raw integers. Several places use them: the discriminator validation, the label type check, numberFits, the domain-covered count, the search for a free default label, and createLabel. Each compares `_kind`, `kind()` or `_pkind` against literals. Kind 13 means primitive and 12 means enum. Among primitive kinds, 8 is boolean, 9 char, 2 short, 3 long, 4 unsigned short, 5 unsigned long, 16 long long and 17 unsigned long long. Most cases carry a comment naming the type. The default-label switch near the end has none, so it is just a list of numbers. Nothing enforces that these numbers agree with how Node and PrimitiveNode assign kinds.

That lack of a link is the real problem. If a kind value is renumbered or a new primitive is slotted in, this file still compiles, and it starts accepting or rejecting the wrong discriminators. The comments can also drift from the numbers with no warning. Using the constants from Node and PrimitiveNode ties each case to its definition, and the comments become redundant.

I plan to replace each literal with its named constant in place. That means Node.PRIMITIVE and Node.ENUM for `_kind` and `kind()`, and PrimitiveNode.BOOLEAN, CHAR, SHORT, USHORT, LONG, ULONG, LONGLONG and ULONGLONG for `_pkind`. Switch statements and control flow stay as they are. I considered moving the logic into methods on PrimitiveNode, such as "is integral" or "is valid discriminator". That would be a larger change that spreads across classes, and the goal here is only readability and coupling to the definitions. Swapping literals for the existing constants is the smallest step that fixes the actual complaint.

Before relying on this, I need to check that the constants exist with exactly these values: PRIMITIVE 13, ENUM 12, BOOLEAN 8, CHAR 9, and so on. If any value differs, the change would alter behaviour. Because they are used as switch labels, they must be static final ints set from constant expressions, or the switches won't compile. If two constants happen to share a value inside one switch, the compiler will flag it, which is useful. I also need to confirm that `_discriminator.kind()` in createLabel returns the same kind space as `Node._kind`, so that comparing it to Node.ENUM is correct. It already compared against 12, so it probably is.

Nothing else in this file needs to change, and no other file should need to change if the constants are already defined. Error keys such as "Comp.AST.invalidSwitchType" and the internalError text stay as they are. The numeric bounds used in numberFits and the default-label search are a separate concern. They deserve their own look and should not be mixed into a mechanical rename.

Since behaviour should be identical, tests should pin down the current outputs. A union with each integral, boolean, char and enum discriminator must pass validation. A float or string discriminator must still report invalidSwitchType. Long, Boolean, Character and enum labels must be accepted only against a matching discriminator. Out-of-range integer labels must still be rejected by numberFits for short, unsigned short, long and unsigned long. The default-label search must still return a Long for integral kinds, a Character for char, and Boolean.FALSE or TRUE for boolean.